The shared dialog-resize callback in MessageDialogCallbacks does nothing when the dialog is resized, while the message-action callback logs a "new size" that has nothing to do with a message action. Resizes should log the new size, and message actions should only check their argument.

Each shared MessageDialogCallbacks instance is built with arity 1 and a kind number. According to the class comment, kinds 0, 2, 3 and 4 only check that the message is non-null, and kinds 1 and 5 log the new size. Today DIALOG_RESIZE is built with kind 0 and MESSAGE_ACTION with kind 1. So the two behaviours sit on the wrong constants: resize events are dropped silently, and message actions write size logs.

I could rewrite the dispatch on kind so that it matches the names. But kind 1 and kind 5 share the logging path, and the other instances depend on the current numbering. Swapping the kind arguments of these two constants is smaller and leaves the per-kind behaviour alone. I still need to check for code that builds MessageDialogCallbacks with a raw kind number, or that compares kinds, because that code would keep the old meaning. The private-replies fragment that now imports this class also needs a look, to confirm it wires DIALOG_RESIZE to the sheet's size changes. A test should pin two things: invoking DIALOG_RESIZE logs the size, and MESSAGE_ACTION logs nothing. It should also check that both instances still reject a null argument.